The error mapper reads rate-limit and error details from TwitterApiException through accessors named a(), b() and c(). These names say nothing, so the mapping logic is hard to read and review. The wanted outcome is accessors whose names say what each value is, with the mapping behaving exactly as before.

Today ErrorMapper checks whether the exception's rate limit has zero remaining calls and its HTTP response code is 429. If so, it builds a RateLimitErrorMessage. It reads the reset value as epoch seconds, multiplies it by 1000 and subtracts the current time to get the wait. Otherwise it wraps the exception's message in a ServerErrorMessage. Every value comes through single-letter accessors: b().a() for remaining, b().b() for reset, c() for the response, a() for the message. The names are unclear, and nothing stops a() and b() being mixed up.

I'm switching to getRateLimit().getRemaining(), getRateLimit().getReset(), getResponse() and getErrorMessage() on TwitterApiException and its rate-limit type. Those classes have to expose these names, and other callers of the old accessors probably need updating too. The condition, the seconds-to-milliseconds arithmetic and the zero-or-negative diff once the reset has passed all stay unchanged. A test should pin down both branches: a 429 with zero remaining gives the expected diff, and any other case carries the error message through.